The current user stream can now emit null before a user is available. Adding or removing a zensadex on a post takes its first emission as the user, so it can receive a null instead of a real user. It should wait for an actual user first.

In AddOrRemoveZensadexFromPostUseCase, invoke reads the user with userZensadexRepository.observeUser().first(). That takes whatever comes out first, and the user is then needed for attaching or removing the zensadex on the post returned by postRepository.loadFriendProfile. The related SentRealmojisUseCase maps each emission with it?.uid, so observeUser probably emits nullable values. A leading null would now be taken as "the user". One option is to return early on null. That would quietly drop the user's tap whenever the stream starts with null. I will skip nulls with filterNotNull before first, so the call suspends until a real user arrives. That keeps the existing rule of using only the first user.

Every other caller that uses observeUser().first() needs the same fix. That includes the delete, "is added" and "has posted" checks, the instant-upload use case and the picker view model. A test should emit null and then a user, and check that the use case acts with that user. It should also check that when loadFriendProfile returns null, neither attach nor remove runs.